On the sales statement screen, signing only works when the screen was opened with a "contract_number" extra. Direct signing uses the contract number from the loaded statement, but sending the verification code and signing with a code do not. When the extra is missing, the user gets "没有合同编号" even though the statement has a contract number. All three signing paths should use the statement's own number.

Today the statement response handler stores data.getContract_number() in the contractNumber field. signDirectly reads that field. sendVerifyCode and signWithCode do not. Each declares a local contractNumber from getIntent().getStringExtra("contract_number"), which shadows the field. So how those two flows behave depends on how the activity was started. It does not depend on what the server returned. Any entry point that leaves out the extra breaks code signing, while direct signing works.

I'll have both methods read this.contractNumber instead. Reading the field directly avoids the shadowing and keeps the existing checks untouched. The alternative is to have every entry point supply the extra, but that spreads the dependency to every caller and can still drift from the statement's actual number. The two guards stay as they are. sendVerifyCode still rejects an empty number with "没有合同编号" and does not send a request. signWithCode still rejects only null, so an empty string is still sent. The field stays null until the statement loads, so tapping early hits those guards. The comment in the response handler needs updating too. A test should open the activity without the extra, load a statement whose contract_status is "1", and check that both requests carry the statement's contract number.